Across the project, code carries noise that newer Java and Android conventions make unnecessary: alpha values are written as casts of double literals, and view lookups are cast explicitly. The keyboard service's alpha calls should read cleanly, with the same behaviour and no warnings.

In the keyboard service, the enable and disable paths do two things. They write the "KEYBOARD" preference, then set the alpha of EnableKeyboard.step2. They pass (float) 1 and (float) 0.4, which are a cast int and a cast double literal. The values are right, but the casts are clumsy. They also stand out next to the wider cleanup that is dropping redundant casts on findViewById in the adapters, EnableKeyboard, Status_Downloader and Text_Styler. Plain float literals, 1f and 0.4f, say the same thing directly. I could pull them out into named constants, but two single uses do not justify that.

Behaviour should stay identical. The float nearest 0.4 is the same whether it comes from casting the double or from the float literal, so the dimmed state looks the same. The surrounding try/catch that logs "ImageView Alpha Exception" stays as it is, so a null step2 is still swallowed after the preference is written. Nothing new needs testing. A check that step2's alpha is 1 after enabling and 0.4 after disabling would pin the behaviour down.